When the splash screen finds location turned off and the user taps "取消" to decline turning it on, the app does not go on to the version check and the login screen. Declining location should still let the user reach login.

Today the splash screen, for a returning user (with "isFirst" false), asks the user to turn on location when the GPS provider is off. Pressing "取消" in that prompt apparently ends that path without carrying on to the startup flow that a granted location would reach. The existing test for the normal path waits for the "app/standard/check" request and then sees UserLoginActivity open. The cancel path probably only dismisses the dialog, or finishes the activity, instead of continuing. The fix belongs in SplashActivity's cancel handler, which still needs a look. It should carry on to the same version check rather than reproduce the login navigation separately. That way both branches share one route.

The test should pin the case where the GPS provider is disabled on the shadow LocationManager. It builds the splash, taps "取消", and waits for the backend to receive "app/standard/check". That alone shows the startup flow resumed. Asserting that login opens stays the job of the existing test.